The contact-picker row model for the invite sheet no longer fits the code around it. The row holder now lives in the shared UI base package, and the model's base class and builder interface use readable names. Callers such as the new invite bottom sheet build each contact cell by calling contact, setSelected, setChecked and onContactClick. The model still uses the old package and its unclear short names, so it does not compile or chain with the rest. It should build, compare, print and bind exactly as it does now, under the new names.

Today UserEvveriaModel imports EventHolder from the holders package. It overrides setters called isEnableDivider, isSelected, member and clickListener. It calls short, unclear helpers on its Epoxy base: O0() before each field write, T0 for the span size callback, U0 when unbinding, and w0 and x0 when added to a controller. Its equals and hashCode read the inherited fields clickListener, member, isSelected and isEnableDivider. EventHolder now lives in app.ui.base next to BaseBindingFragment, and the other models already import it from there. So this file has to move too, or it will not resolve the holder type.

The setters all carry @Override, so their names come from the builder interface this class implements. The fields come from ContactParticipantItem. Both are probably being renamed at the same time, which is why the overrides become contact, setSelected, setChecked and onContactClick, and why the fields become selectChanged, selected and enabled. I need to check that the superclass and the interface really use exactly these names. If one is missed, the build will break. The base helpers map to the names Epoxy itself uses: onMutation, spanSizeOverride, unbind, addTo and addWithDebugValidation. I am matching the framework's own API, not adding wrappers, so the calls reach the real base methods.

I am keeping the behaviour the same rather than restructuring. Every setter still calls onMutation() before it writes its field, and I am updating the comment that asks future setters to keep that order. unbind still calls super.unbind before it notifies onModelUnboundListener. addTo still calls super.addTo and then addWithDebugValidation. spanSizeOverride still forwards and returns this, so chaining works. In equals, the click listener is still compared with equals, while the other listeners are compared only by whether they are present. The comment about fresh lambdas making equal models differ still holds for selectChanged.

A few points need care. setChecked writes the enabled field, and enabled takes the place of the old isEnableDivider. The parameter name no longer says "divider", and I should confirm callers pass the divider meaning and not a selection flag. toString keeps its literal labels "isSelected=" and "isEnableDivider=". It only reads the renamed fields, so log output and anything that matches on it stay the same. The order of terms in hashCode stays the same, so hash values do not shift for equal inputs.

Beyond this file, the generated builder interface and ContactParticipantItem need the matching renames. Every caller that chained member(...), isSelected(...), isEnableDivider(...) or clickListener(...) has to switch to the new names. Any remaining imports of EventHolder from the holders package or app.epoxy also need to go. The other models already point at app.ui.base.

A test should check several things. Two models built with the same ContactParticipant, flags and the same listener instance must be equal and hash alike. Passing a fresh lambda for onContactClick must make them unequal. Changing selected or enabled must break equality. Calling any setter after the model has been added to a controller should trip onMutation, probably with Epoxy's immutability error. After unbind, the unbound listener must have received the model and holder. toString must still produce the same label text.